Two tests for the large photo viewer each build their own full anonymous `LargeView.Listener` of seven methods, just to record which paths the view reports as loaded and, in one of them, which indexes it reports as tapped. The two copies are nearly identical and differ only in whether `onClick` records anything. This makes the tests hard to read and easy to let drift apart. When the listener interface changes, both copies have to be edited. The wanted outcome is that both tests share one recording listener and assert against what it captured, with the same checks as before.

Right now `largeViewLoadsTheShownPhotoAndItsNeighbourTogether` and `largeViewMadeInCodeShowsItsPhotoAndAnswersATap` each set up local `loaded` (and, in the second, `tapped`) lists. Each then passes an anonymous `LargeView.Listener` to `setListener`. Every callback is an empty body except `onLoad`, which appends the path, and, in the tap test, `onClick`, which appends the index. The tests then `app.await` until the expected path shows up in `loaded`. The tap test also waits until index 0 shows up in `tapped` after a down/up touch pair. The duplication is pure boilerplate: seven method stubs repeated to capture one or two values.

I'll pull this into a single private static nested class in the test, `RecordingListener`. It implements `LargeView.Listener` and holds `loaded` and `tapped` lists as fields. Both tests create one instance, pass it to `setListener`, and read `listener.loaded` or `listener.tapped` inside the await lambdas. Because the fields are final lists on a final local variable, the lambdas capture them the same way they captured the old locals. A static nested class is the right scope: no other test file needs it, and it doesn't need the enclosing test instance. A shared base class or a Mockito mock are the other options. A mock would replace the direct list checks in the `await` conditions with verification, and would hide the simple "record what happened" intent. A plain recorder keeps those conditions reading as they do now.

One thing to watch is that the first test's listener never recorded taps. With the shared class it now records them too. That is harmless because that test never reads `tapped`, and adding to a list has no effect on the view. Otherwise the behaviour is unchanged. The empty callbacks (`onLayoutComplete`, `onLongClick`, `startScroll`, `onPhotoChanged`, `onProgress`) stay empty, and `onClick` still records the index whatever the `handled` flag is. Thread-safety of the plain `ArrayList` is as before. The callbacks and the await polling were already sharing unsynchronized lists, so I'm not changing that here. I'll give the class a short doc comment saying what it records.

Nothing outside this test class needs to change for this. The same kind of cleanup fits elsewhere in the test suite. In the account tests, two cases write a blue PNG to the cache directory with the same steps, and those collapse into one helper taking a name, width and height. That is separate from this file, though.

The tests themselves are the check. They should still pass with the same await messages. The first should still wait for the first path to load. The second should still wait for its single path to load and then for a tap at index 0 after the touch events. If either starts timing out, the recorder isn't wired in the same way the anonymous listeners were.